A widget that needs configuring loses its drop position if the phone is rotated while its configure screen is showing. Dropping it between columns 1 and 2 of row 2 on the first page, turning the phone, and then confirming the configure screen should still place the widget there, spanning both cells. Today the home screen is rebuilt on rotation, so the place where the widget was dropped is no longer known when the result comes back.

When a widget with a configure activity is dropped, Launcher records where it is going in pendingAddInfo (container, screenId, cellX, cellY, spanX, spanY). It then starts the configure activity for a result. Rotating recreates the Launcher. The new instance starts with a fresh pendingAddInfo, so when onActivityResult delivers RESULT_OK with the widget id, there is probably no valid target left to place the widget at. I infer this from the state living only in a field. I should confirm that the result handler actually reads pendingAddInfo.

The smallest fix is to carry that placement across recreation in the instance state. In onSaveInstanceState I store the six values as a long array under "pending_add", but only when pendingAddInfo.container isn't -1, so a launcher with no pending add saves nothing. In onCreate I restore them when savedInstanceState has that array. Persisting the pending add to the database or preferences would be heavier, and it would outlive the activity for no reason. The bundle is tied exactly to this recreate-and-return flow. The cell and span values are ints stored in longs and cast back.

The test installs a clock widget of 150×40 that declares a configure component. It allocates widget id 42 and drags the widget to halfway between the centers of cells (1,2) and (2,2). It captures the configure intent, then stops the activity, switches to land, and recreates it. After delivering RESULT_OK with id 42 to the new activity, it asserts there is one page and that a single WidgetTextHostView occupies both (1,2) and (2,2).